There is no check today that a Eudora mailbox read stays aligned after an oversized message is skipped. When a message in an .mbx file is larger than the allowed message size and gets dropped, the message after it must still come through complete, with its own headers and body and no leftover bytes from the skipped one. This has to hold both for the datastore reader and for the Eudora importer, because a regression here would quietly corrupt or lose mail during migration.

Both reading paths cap message size through a static MAX_MSG_SZ, one on FilesystemDatastoreReader and one on ImporterBase. Eudora messages are located through the .toc entries, which give an offset and length into the .mbx. When one message is over the limit, the reader has to move past its whole extent and not just the part it looked at. If it stops partway, the next read either starts inside the big message's body or gets cut short. The existing tests in this class only cover normal-sized messages, so nothing protects this boundary. This change adds only the test. Whether the readers already handle the case correctly is exactly what the test will show.

I build the fixture with StoreFixtures: a "big" message with 500 'x' characters followed by a "small" one. The toc points at offset 0 for the big message and at big.length() for the small one, so the offsets match the file exactly. Writing a real oversized message would be slow, so I lower both limits to 400 for the test. That is under the big message's size and well above the small one's. Both fields are static and shared, so I save their old values first and put them back in a finally block. That stops the lowered limit from leaking into other tests.

For the datastore path, I draining the reader and expect the first message delivered to be the small one. It should be in folder "In", and its text should contain "Subject: small" and "second". For the importer path, I join the text of every document from EudoraImporter. The result must contain "Subject: small" and must not contain "Subject: big". That shows the big message was dropped and did not bleed into the next one.